When the EMR loader submits a step and the service refuses it for anything other than throttling, such as an invalid cluster id, the loader logs the error and retries forever, so the load hangs instead of failing. The load should stop and report the service's own error message. Throttling should still be retried with a growing delay. The manifest writer can also produce invalid JSON: a trailing comma appears when the last objects listed are not part files. It leaves local files and a reader open, and an interrupt during status polling is ignored.

Right now the step-submission loop catches AmazonServiceException and handles two cases. On a ThrottlingException it grows backoffMilliS by half each time. On any other error it logs "Retry after error" and sleeps at the current delay. As the comment says, the loop ends only on success or when a non-service exception escapes. A permanent refusal like a bad cluster id therefore spins forever. I'll keep the throttling branch as it is and return ex.getMessage() for every other service error. The caller already treats a returned message as the step's failure, so the load should end with a TaskException that carries the service text. I prefer this to capping the number of retries: a refusal that isn't throttling won't fix itself, and waiting through several delays only postpones the same error.

The status polling loop sleeps 30000 ms and swallows InterruptedException. This means a shutdown request can't stop a load that is waiting on EMR. I'll restore the interrupt flag and rethrow. The surrounding catch of Throwable then turns that into the stage's failure like any other error.

In writeManifests, the comma after each entry depends on iter.hasNext(). Objects whose key lacks "/part-r-" are skipped by continue. If the final object in the listing is skipped, the last entry written still gets a comma, and the manifest is no longer valid JSON. Checking whether any later object will actually be written would be fiddly. A simpler way is to print a separator before every entry except the first, then end the line once after the loop. That gives correct output whatever gets filtered.

The two PrintWriters for the manifest and struct files are opened inside the try, and nothing closes them if a later step throws. I'll declare them before the try and close them in a finally, checking for null, so they are released on both paths. In the method that reads JSON I'll close the reader before parsing. That only covers the path where reading succeeds; a failure partway through the read still needs a look.

The test should set the cluster id to something the service rejects, like j-GONE. It should run the load under a preemptive timeout so the old endless retry would fail the test rather than hang it. Then it asserts that the TaskException message contains the service's "is not valid" text and that no data keys were written for the table. A manifest test with a non-part file listed last would also help, checking that the output still parses.